The score-table test in XaGsglTest looks up GameView's static bitmaps under names that no longer say what they hold. GameView's bitmap fields now have descriptive names, so the test should point at the score background and the score-table item sheet by those names. It can then keep compiling and stay readable.

The test waits, polling for up to 10000 ms, until the score table is drawn. It does this by checking for draw cuts from GameView.chipBitmap. It then counts 52 faces and collects digit cuts from GameView.cardSprites, so it can check what comes after SpriteCoords.minusSignRect. In GameView, those static fields are being renamed to what they actually hold. chipBitmap becomes scoreBgBitmap, and cardSprites becomes scoreTableItemsBitmap, the sheet the minus sign and digits are cut from. The old names won't resolve any more, and they were misleading anyway.

This is a rename, not a behaviour change. The test has to reference the same two bitmaps under their new names. It should not switch to other fields, such as the old-sounding digitSheet, which is now suggestButtonBitmap. The assertions themselves stay as they are: 52 faces, and a negative row score cut from its own digit after the minus sign. Other tests in the class that use renamed fields probably need the same update and still need a look.